The validation in CardInputDialog calls PayUtils.showToast with a bare 0 as the duration. A reader has to know Android's constants to see that this means a short toast. The same kind of unexplained literal shows up elsewhere in the payment code. We want the duration calls to say what they mean by name, so the code is easier to read and review. Users should see no difference.

When CardInputDialog validates input for the ID card, phone, CVV and valid-date fields, it checks each one in turn. If a field is empty, it shows a hint and returns false. Each of those four calls passes 0 as the duration argument to PayUtils.showToast. In Android, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is a short toast, but the literal hides that. Similar literals are being replaced with named constants in other classes, such as the network-type check and the keyboard state, so this file should match.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in all four places. I could have added a local constant, or a PayUtils overload that takes no duration. But the framework constant already exists and says exactly what is meant, and it leaves the PayUtils signature alone. One thing still needs a look: that showToast really passes its third argument straight through to Toast.makeText. If it reads the value some other way, the named constant would mislead. I also won't touch the hardcoded "请输入有效期" string in the date branch, even though the other branches use StringRes. That is a separate matter.

Since LENGTH_SHORT equals 0, nothing changes at runtime: the same messages appear for the same duration, and the same fields return false. No new test is needed. Any existing check that empty fields produce the hint and block submission should still pass unchanged.